On the shop book detail screen, if loading the book detail fails, nothing happens: no error view appears. Tapping retry on the error view only reloads comments, which do nothing while the detail is missing, so the user is stuck. Failed detail loads should show the error view, and retry should reload the detail. Also, a comment total of exactly 99 shows "99+"; only totals above 99 should.

Right now the error listener on loadingView always calls queryCommentInfo(false). That method returns early when detailInfo is null, because comments are keyed by the detail id. So a retry before the detail has loaded does nothing at all. Worse, the onFailure callback I'm changing, probably the detail request's, is empty, so a failed detail load never shows the error view. I'll have that onFailure call loadingView.setShowErrorView(), guarded by a non-null webView so the call is skipped once the view is gone. The retry listener then branches: with detailInfo null it calls queryDetailInfo(), otherwise it keeps reloading comments.

I'm branching in the listener rather than having queryCommentInfo fetch the detail itself. That keeps queryCommentInfo focused on comments, and I'll update its comment to describe the new retry path. Separately, the count label uses count >= 99, so exactly 99 becomes "99+". It should be count > 99, with its comment fixed too.

Tests should pin down three things. A detail failure shows the error view. Retry with no detail re-requests the detail, and with a detail present it reloads comments. Totals of 99 and 100 render as "99" and "99+".